The place name shown on the terminal comes from a "helyszinnev" settings row. It has to be set by hand and can drift from the actual helyszin table, where each place already has its name. After a sync brings down place data, or when the active place (akthelyszin) changes, the displayed name can be wrong or empty. The name should always be the helyszin table's name for the active place, so the login screen and the rest of the app show the right place after loading settings or syncing.

Right now beallitasokbetolt reads the settings table into a map and sets the globals that come from it. helyszinnev is taken from a "helyszinnev" setting if that setting exists, and the defaults table seeds that setting with an empty string. So the name is a second copy of data that the helyszin table already holds, keyed by helyszinid, and nothing keeps the two in step.

I'll drop "helyszinnev" from the seeded defaults. After akthelyszin is resolved, I'll look the name up in helyszin with a parameterised query on helyszinid. I considered a cursor with moveToFirst, but DatabaseUtils.stringForQuery is shorter. It throws when no row comes back, so I wrap the column as IFNULL(MAX(helyszinnev), ''). The aggregate always returns one row, and a missing place or a NULL name becomes an empty string instead of an exception. The lookup has to come after akthelyszin is set, because it depends on that value. DatabaseUtils also needs an import if the file doesn't already have one. The doc comment should say where the name now comes from.

The value only refreshes when beallitasokbetolt runs. The login screen's timer should therefore call it again when the sync flags new settings; that flag is "kell_beallitas" in frissiteslista. Old installs may still have a "helyszinnev" row in settings. It's now ignored, which is fine. A test should sync a helyszin row and settings from a stub server, then check that the login screen's pultnev shows that place's name, e.g. "Étterem". It should also cover a missing helyszin row, where the name is empty and nothing crashes.